When a plot view is saved in a project and opened again, its series do not come back as they were shown. The series' name, chosen units, time zone, colour, line width and style, point markers, state names and event/state kind are lost. The lines under each series in the details tree (logger, serial number, data file and so on) are lost too. Every series also saves all of its times, even when the points are evenly spaced. A reopened plot should look and read the same as the one that was saved, without bloating the file.

Today a saved series record holds only a little of its channel: description, units pattern, location, time zone offsets, an id, the multiIntvl and event flags, the two axis identifiers, and indices into an encoded byte-array list for its values and times. Nothing about how the series is drawn survives. The copy constructor does not even carry the event flag across, so a copied record quietly becomes a non-event series. The view record that owns these series is moving away from holding live LGAxis, LGLabel, LGLegend and LGTitle objects and toward plain records that buildView turns back into panes. The series record has to follow that same rule.

I will give the record plain fields for what the user sees. These are the name, unit name, time zone ID, unit options with the current index, colour, line width, line style, point type, show-points, the state flag and state names, and the detail lines. A captureSeries method will fill them from an LGSeries when the view is saved. I store the colour as an int RGB, as the view's axis and label records now do. A null pane colour falls back to black. I could keep a reference to the LGSeries or its Color and lean on Java serialization, but that would pull drawing state back into the file, which is exactly what the view record is dropping. The OChannel the values come from is useful while the plot is open but should not go into the file, so it is transient and has its own getter and setter.

For the times, captureSeries records the first x and the spacing between the first two points. It then checks every later point against startTime + i * interval. If any point is off by more than 0.5 it sets multiIntvl. Otherwise the series needs only the two numbers. getTimes returns the decoded saved times when a time index has been set (time >= 0). If not, it rebuilds count evenly spaced times. Some edge cases need care. With no points the start time and interval are 0. With one point the interval is 0 and the loop never runs, so the series is treated as evenly spaced. The tolerance is absolute, in the same units as x, which I take to be epoch milliseconds. That is loose enough to absorb rounding from double arithmetic but far below any real logging interval.

The copy constructor must copy every new field, and the event flag as well. The arrays (details, unitOptions, stateNames) are shared rather than cloned. That is fine as long as nothing edits them in place, but I should keep it in mind.

The plot manager has to change with this. When it saves a view it must call captureSeries, set the details and encode times only when multiIntvl is set. When it builds a plot from a saved view it must rebuild each series from these fields and reattach a channel. Adding fields changes the serialized shape of the class. I still need to check whether it pins a serialVersionUID and how older project files are read.

Tests should pin several things. An evenly spaced series must round-trip through save and load with multiIntvl false and the same times. A series with a gap must be flagged and keep its exact times. Name, units, colour, line style, points, state names and details must survive. A copied record must keep its event flag. The channel must not be written to the file.